The user-storage analytics API has grown several overlapping entry points. Some screens call logEvent, others logAction, and the same "add_working_dir" event is sent through logEventWithSource on the storage settings page but through a two-argument logEvent in the workspace bottom sheet. Errors and connected interaction events have names that don't say what kind of record they produce. Reading a call site, nobody can tell which kind of event is written. I want one clear, consistent set of method names, and every caller switched to it, with the recorded event names left exactly as they are so existing analytics stay comparable.

Today the storage access settings page logs through QcmMaker.getUserStorage() in about a dozen places. Most are plain one-string calls to logEvent, such as "request_ignore_saf_4", "apply_ignore_saf", "main_working_dir" and "remove_working_dir". Some strings are built at runtime: "opt_in_saf_" plus the boolean plus Build.VERSION.SDK_INT, "request_ignore_saf_" and "request_storage_permission_" plus a result code, and "grant_storage_permission_" plus the boolean. That last one gets a "_legacy" suffix only when SDK_INT is at least Q and Environment.isExternalStorageLegacy() is true. One call is different. After a successful persist, addWorkingDir logs "add_working_dir" through logEventWithSource with the source "settings".

The real problem shows when I compare this page with its siblings. WorkspaceMenuBottomSheet sends the same "add_working_dir" event with a source, "sheet_dialog", but it uses a two-argument logEvent. Meanwhile, "pick_qcm_file" and "custom_location_qcm_file/dir" go through logAction, which looks like a plain event in a different coat. So three names cover what are probably two shapes of record: a bare event and a source-tagged working-directory event. logError and logInteraction are also vague about what they write. The cause is naming drift, not wrong behaviour.

My plan is to give each shape one explicit name. Plain events go through logSimpleEvent. Source-tagged SAF working-directory events go through logSafEventNamed. Errors with a cause go through logSystemErrorWithCause, and the interaction call becomes logConnectedEvent. The code offers an easier route: keep logEvent and just overload it with a source argument, as the bottom sheet already does. I'd rather not. An overloaded logEvent next to logAction keeps the question "which one do I use?" open, and a bare overload hides that the two-argument form is about SAF directories. Keeping the old names as aliases has the same flaw, because new code would keep reaching for them.

In this file every call site is a pure method rename. All the string arguments and the conditions around them stay the same, so event names on the analytics side should not move. Two spots need a closer look. The opt-in and grant callbacks build names from a Boolean that could in principle be null, which would log "null" in the name both before and after. The "_legacy" suffix check runs inline in the argument, and its position must survive the rename. I also have to make sure logSafEventNamed gets the same source value "settings" here that logEventWithSource got, so settings-page and sheet events line up.

Beyond this page, the user-storage class itself needs the new methods. Every other caller must move over: the workspace settings page, the onboarding tour, the starting activity, the file picker dialog, the update welcome activity, and probably more. Whether the old methods are deleted or left deprecated still needs a look across the project. Deleting them would let the compiler catch any stragglers.

A test should pin down that the recorded event names are unchanged for representative calls. Good cases are "request_storage_permission_1" below API 30, "opt_in_saf_true_" followed by the SDK level, and "grant_storage_permission_true_legacy", which should appear only under the Q-and-legacy condition. It should also check that "add_working_dir" from the settings page and from the bottom sheet produce the same record shape, differing only in the source, "settings" versus "sheet_dialog".